The response DTOs name their properties with inconsistent suffixes such as `Value` and `Alias` (for example `registrationAttemptUuidValue`, `deeplinkAlias`). This makes the mappers noisy and inconsistent. The properties should carry their plain names across responses and models, so that mapping code reads clearly and stays uniform.

Right now `UpdateCommunicationMapper.map` reads `response.registrationAttemptUuidValue`, `sessionTokenValue`, `validInSecondsValue`, `captchaValue`, `referenceCodeValue` and `deeplinkValue`. It passes them into `UpdateCommunicationModel`, and the deeplink goes through `DeeplinkObjectMapper` with `orEmpty()` as the fallback. The suffixes add nothing. Other mappers use `Alias` for the same idea, so nobody can guess a field name. I'm renaming the response properties to their bare names and keeping the mapping logic identical, including the null-to-empty deeplink fallback. An accessor layer that keeps the old names would only add more indirection.

The rename is cross-cutting. Every response that exposes `deeplinkValue` or `deeplinkAlias` has to change, and so do the mappers that read them. That covers SendIdentityCardImage, ThirdPartyOrder, IncomeInformation, ProductInterrupted, Demographic, DecidePhase, CreditCardSettings, the search items and the profile security settings. Some models are affected as well (`deeplinkValue` and `navigationCodeValue` become `deeplink` and `navigationCode`), so their call sites need updating too. Serialized names probably have to keep matching the JSON keys, and that still needs a look per DTO. Existing mapper tests should keep passing, and a missing deeplink should still map to an empty list.